Dialog fragments built on the binding base class only get back a plain ViewBinding. Every subclass has to cast it to its own binding type before it can touch views. Each subclass is also forced to implement setupViews and setupListeners even when it has nothing to put there. The base class should hand out the concrete binding type without casts. The setup hooks should be optional, and there should be a predictable order for setting up views, data, observers and listeners once the view exists.

BindingDialogFragment takes a factory that returns ViewBinding and stores the result in a lateinit `_binding` of that same base type. getBinding() returns it untyped, so every subclass casts, and that is noisy and fails only at runtime. The fix is a type parameter VB bounded by ViewBinding. The factory becomes `(LayoutInflater, ViewGroup?, Boolean) -> VB`, `_binding` becomes VB, and a `binding` property replaces getBinding(). The property read still throws UninitializedPropertyAccessException before the first onCreateView. Making setupViews and setupListeners open no-ops keeps subclasses that override them working and frees the others.

I also want a fixed lifecycle. onViewCreated calls super, then initView, initData, initObserver and initListener, in that order, each an open empty hook. Renaming getBinding() to a property breaks `getBinding()` calls in Kotlin, so those probably need updating. FullScreenBindingDialogFragment has to take VB and pass it through as BindingDialogFragment<VB>. Every concrete subclass has to declare its binding type. A shared typealias for the inflate signature keeps those declarations short. A test should check that `binding` has the concrete type after view creation and that the four init hooks run in order.